When new photos are added in the post-evaluation screen, the background save routine inserts them directly into the lists that back the image grid. That can race with the UI reading those lists and lead to crashes or a corrupted grid. Newly added photos should still appear before the trailing "add" placeholder, and the shared lists should be changed only on the main thread.

Right now the save Runnable runs off the main thread, compresses each image and writes it to the sdcard. In the add case it computes count as originImages.size() - 1, which is the placeholder index, and inserts each saved name into both dragImages and originImages at that index, advancing count each time. These lists probably back the grid adapter, so changing them from a worker thread while the adapter may be drawing or dragging is the likely cause. The fix is to collect the saved names in a local final list inside the loop. Afterwards, only when add is true, I post a Runnable to handler. It reads the placeholder index from the current size at that moment and calls addAll for both lists, so the "+" stays last even if the lists changed meanwhile. The non-add path still calls images.set in place, and I leave that alone.

Ordering needs care. The what=1 refresh message is sent after this, and handler processes messages in FIFO order, so the insert probably runs before the refresh. A test should check that with [a, b, +] the new paths land at indices 2 onward, in their original order, with "+" last.